A saved payment card's label doesn't flag it as expired during its expiration year when its month has passed. Because of an off-by-one in the month comparison, a card turns "expired" a month late. The check should treat months 1–12 against the current calendar month, so stale cards are flagged on time.

The expiry check in PaymentCardLabels compares the card's expiration month, parsed as a number from 1 to 12, with cal.get(Calendar.MONTH). Calendar.MONTH is zero-based, so in March it returns 2. A card ending in February of the current year then gives 2 < 2, which is false, and the card is not flagged until April. The comment above the check even describes the rule as "below Calendar.MONTH", which carries the same mistake. The smallest fix is to add one to the Calendar value so both sides use the 1–12 scale. The other option would be to subtract one from the parsed card month, but that would still compare against Calendar's zero-based value, and I find that harder to read. I'll reword the comment to describe the month as 1–12 compared with the current month.

Everything else stays as it is. The year logic (yearPassed, and yearExpired combined with monthExpired) is unchanged. A null year or month still never counts as expired, and a non-numeric value still throws NumberFormatException. The edge case to watch is the card's own month: a card expiring in the current month is still not expired, because the check is a strict less-than, and it becomes expired the month after. A test should pin down three things: last month of this year is expired, this month is not, and a past year is expired whatever the month.